On the place detail screen, the map sometimes never shows the place's pin. This happens when the place details arrive before the Google map is ready. It can also crash when details load first. The pin should appear no matter which finishes first.

Right now plotPinsOnMap calls placesMap.clear() and then adds markers from sitesData, and it assumes placesMap already exists. The map is set up asynchronously in the ready callback, where the map type and zoom controls are configured. The place data comes back on its own schedule, so there is a race between the two. If the data wins, plotting either runs against a null placesMap or never runs at all, because nothing replots once the map becomes ready.

I want each side to cover the other rather than forcing an order between them. In plotPinsOnMap I return early when placesMap is null. In the map-ready callback I call plotPinsOnMap when isDataObtained is already true. That way whichever finishes second does the drawing, and the clear() call keeps a double plot from stacking pins. I still need to confirm that isDataObtained is set before plotPinsOnMap is called on the data path. A test should cover both orders and check that exactly one pin ends up on the map.